On the guest book write screens, a visitor writing in someone else's guest book is not handled properly when the server cannot answer an ownership lookup. In the plain guest book form, a failed relation lookup does not count as a visitor and can end up treating the writer as the page owner. In the blog reply form, a failed main-id lookup crashes the screen. A failed lookup should mean "visitor", and both screens should open normally with the visitor-only controls, including the secret option, shown.

In GuestBookWriteForm, isLoginUserHompy handles a mini homepage cmn that differs from the login user's cmn. It calls IlchonContact.connect, ignores what that call returns, takes parsedData(), and calls getRelation_name() on the result. A non-null relation name means visitor, and anything else leaves isMasterUser as the owner. When the relation request fails, the parsed data is probably null or empty. That either throws or falls into the owner branch, so the writer is treated as the page owner because the server did not answer. GuestBookWriteReplyForm has the same weakness for "a" blog ids. When the login user's main-id lookup fails, m_LoginUserMainCmn is null, and calling equals on it throws before m_IsMasterUser is set. displayComponentView depends on that flag.

The rule I want is that ownership must be proven. In the write form I only read parsedData() when connect returns CONNETION_CODE_SUCCESS, and I treat a null m_IlchonContactDataSet the same as a non-null relation name: the writer is a visitor. I rely on the field still being null when the lookup fails, and I need to check that nothing assigns it earlier. In the reply form I add a null guard before equals, so a missing login main id falls into the existing non-owner branch. I could default to the owner, or surface an error and close the screen. I choose neither, because showing the owner controls to a stranger is the worse mistake, and the visitor path already works without the lookup data.

The comments on both methods currently describe the old behaviour. The write form says a null relation means the owner, and the reply form's Javadoc says equals throws. I update both to say that a failed lookup counts as a visitor. The equal-cmn shortcut in the write form does not need the lookup, so it keeps working without the server.

The test uses a local TLS server that returns 404 for the relation lookup. It answers main-id requests with the id from the path until a flag is set, and after that it refuses them too. The login user is 12345 and the target is 54321 or a54321. For each screen I build the activity and wait until the save button has a click listener, which shows setup finished without throwing. Then I assert that blog_secret is visible. I set the flag after the first screen, so the reply form runs with its main-id lookups refused.